When the user applies filters, the screen reads the selected stores, categories and coupons from the three adapters as if they were properties. The adapters now expose each selection through an explicit getter method instead, so these reads no longer compile. The filter screen needs to read the selections through those getters and keep saving and returning the same filter lists.

In the apply path, `FilterActivity` checks each adapter for null. It then clears `selectedStores`, `selectedCategories` or `selectedCoupons` and refills it from `mStoreAdapter!!.selectedStores`, `mCategoryAdapter!!.selectedCategories` or `mCouponAdapter!!.selectedCoupons`. Each list is then saved through `SharedPrefs` and put on `returnIntent` under "Filter_Stores", "Filter_Categories" and "Filter_Coupons". The adapter classes now expose these selections as methods, probably because a Kotlin property and a same-named getter would clash on the JVM. So the property reads here have to become calls to `getSelectedStores()`, `getSelectedCategories()` and `getSelectedCoupons()`.

I keep the clear-then-addAll pattern, the `!!` after the null checks, and the keys and save calls exactly as they are. Only the source expression changes. I should still check that each getter returns the same collection the old property did, and that no other callers in the project read the old property names. A test should confirm that after applying filters, the intent extras and the saved prefs contain exactly the adapter's current selection, with no leftovers from earlier contents.